The second-level menu adapter no longer compiles. Its item binding now exposes the row's label as `textView`, but `SecMenuAdapter` still reaches for `tvSecMenuItem`. The first-level menu has the same problem with its own stale name. Both adapters need to bind the label again so the menus show titles, colours and selected/enabled states as before.

In `onBindViewHolder`, `SecMenuAdapter` sets the label's visibility from `hideText`, its text from `data.title`, its colour from `data.textColorStateResId` through `ContextCompat.getColor`, and its `isSelected`/`isEnabled` from the data. It does all of this through `tvSecMenuItem`, but the generated binding field for that label is now `textView`. The image view calls stay as they are. I could rename the view id back, but other code probably depends on the current name, and the first-level adapter is moving to `textView` too. So I point every label access at `textView` and change nothing else.

Some quirks remain as they are and are out of scope. A colour state list still yields only its default colour. Rotation still applies only to rows bound after `setRotation3` unless the data set is notified. I should still check whether any other code refers to the old binding name. A test should bind a row and check that the label's text, visibility and selected/enabled state follow the item data and `hideText`.